The XSmallSize button size does not build cleanly and reads the wrong theme values. Its constructor does work before calling the parent constructor, which Java rejects. Its typography lookup casts the composer to a concrete implementation and uses terse internal calls. It reads the typography from the font-family local and the typography factory from the typography local, which looks swapped. XSmallSize should compile, go through the public Composer API only, read typography and factory from the right locals, and return subtext1's font size. It should match the other button sizes being updated the same way.

Today the XSmallSize constructor builds two PaddingInsets, a Modifier.Companion reference and a 24×24 size modifier in locals, and only then calls super with them and an icon size of 16. Java requires the super call to come first, so this does not compile on the usual language levels. getContainerColor casts the incoming Composer to ComposerImpl and calls W, j and p. It pulls the HorizonTypography from ThemeDefaults.localFontFamily and the ThemeProviderFactory from ThemeDefaults.localTypography. That pairing looks backwards: a typography object should come from the typography local, and the factory from its own local. It then reads typography.subtext1.spanStyle.fontSize directly.

For the constructor I build the arguments inline inside the super call. The values stay the same: medium/extraSmall padding, uniform extraSmall icon padding, 16, and the 24×24 modifier. That avoids a static helper just to produce arguments. For the composable body I use startReplaceGroup with the existing key -1100319956, consume and endReplaceGroup on the plain Composer interface, so the cast goes away. The typography comes from localTypography and the factory from localTypographyFactory. The fallback variant now comes from ResolveThemeStyleKt.resolveThemeStyle(composer, 0), since the old UiHelpersKt import is going away. The font size is read through TextUnitValue.of(typography.getSubtext1()) instead of reaching into the span style fields. The name getContainerColor does not match a method that returns a font size, and it is unclear why. I keep the override signature because ButtonSize defines it.

The group has to stay balanced on every path. The null-typography branch, and inside it the null-variant branch, add no early returns, so the single start and end pair still wraps everything. SmallSize, XLargeSize and XXLargeSize get the same treatment. XXLargeSize keeps its nested group around the dark-mode read. The other sizes and any remaining callers of the old helper probably need a look too.

A test should check three things. With typography provided, the result equals subtext1's font size. With typography absent, the factory builds one from the theme variant, or from the resolved style when the variant is also absent. Each call leaves the composer's groups balanced.